If someone leaves the virtual home before the server answers the room request, the late reply still tries to reach the page that is gone. When that reply is a failure, a generic error toast appears after they have already left, or the late reply can crash the app. Once the page has closed, a late answer should be ignored quietly, with no error shown.

Right now the presenter subscribes to the room request on Schedulers.io and handles the result on the main thread. The success handler and the error handler both use mView. A JSONException from a missing key ends up in the error handler too. That handler logs the exception, records it to Crashlytics, and then calls mView.showToastMessage with R.string.error_message_rest. onViewInactive does nothing, so the presenter keeps its view after the fragment's view is destroyed, and a late reply still reaches it. I could dispose the subscription instead, but the presenter doesn't keep the Disposable. Clearing mView in onViewInactive and checking for null is the smallest fix. It also keeps the Crashlytics record when a failure comes in late.

The success handler returns early when mView is null. The error handler still logs and records the exception, and it only shows the toast when mView is not null. The fragment has to call mPresenter.onViewInactive() in onDestroyView, before binding is set to null. The test should hold back the server reply, build the activity and destroy it, then idle the main looper and assert that no toast was shown.